Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, and shared-preference modes are passed as raw integers. Readers must recall what each number means. The checks should name the API level they guard, with no change in behaviour.

In LocaleHelper, two branches test SDK_INT >= 17. The first decides whether the locale is set on the configuration and a new context is made through createConfigurationContext, or whether the shared Resources are updated in place. The second decides whether setLayoutDirection is called. The comment says "API 17 and up", but the literal 17 by itself does not say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it in both places keeps the >= comparison and the branch results exactly as they are. I am leaving setLocale, setLayoutDirection and the Log.v call alone.

The same change applies wherever a raw level appears: 16, 18, 11, 14 and 24 in the seek bars, the devices activity, SlidingTabLayout and Utils. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because each constant equals the old literal, no test should change. At most, a check on API 17 and above should confirm the returned context still carries the locale and layout direction.